In the article list, tapping a row opens that article, but its title keeps the normal colour. Titles are supposed to turn the lighter "read" colour once the article has been opened, so users can see at a glance what they have already read. Clicked titles should show as read, and untouched rows should keep their normal colour.

ArticleListAdapter already has a readTitleColor and checks a readItems map when it binds each row type. Nothing ever puts anything in that map, though, so the check never matches. It also looks up item.articleId. ItemClickListener, which already carries the row's item and position from bind time, only forwards the click to onItemClick. I want the listener to record item.aId in readItems before forwarding. I'll switch every containsKey check to aId so the writer and the reader use the same key; leaving even one view type on articleId would make that layout silently never dim. readItems has to become package-visible and final so the listener can reach it. I'll update its comment and the listener's doc to match.

The test in NewReaderActivityTest clicks row 2 and already checks the pager moved. After that it should build fresh views and confirm that row 2's title uses grey_light_color and row 0's does not. A small helper will fetch the title TextView at a given position. This pins both that the click marks the row and that other rows stay unmarked.